Our Robolectric tests only exercise pull-to-refresh on the current-orders tab, and that test reaches into the swipe layout's private listener by hand. We want the pull gesture available to any test, so we can check that a refresh finding no orders empties the list. We also want to check that a refresh still pending when the screen is rebuilt is dropped.

Right now the current-orders test triggers a refresh by finding the SwipeRefreshLayout under R.id.swipe_container. It reads the layout's private mListener field through reflection and calls onRefresh on it directly. That works, but it is local to one test. New cases need the same gesture: an empty refresh on tab 1, and a pull on the my-orders tab just before tabs.recreate(). Copying the reflection into each test class would spread a fragile dependency on a support-library internal field name.

So I'm moving it into the shared Screens helper as a static pull(Activity). It looks up the shown tab's swipe container and fires the listener, as a swipe that reaches the trigger would. The tests then call Screens.pull(tabs), and the old imports of SwipeRefreshLayout and Field come out of the current-orders test. One catch: this relies on a single swipe_container being found from the activity. Whether that is the visible tab's container probably still needs a check when tabs share the id. The tests should pin down that the list drops to zero rows with the "暂无订单" toast, and that a refresh pending across recreate() does not fail the test.